Several apps in the family load the wrong data file. This happens for the HSK pro and lite editions, the YCT editions, HSK 6, the numbers, classifiers and dictionary apps, and the TOPIK apps. When the code picks the data file for the running package, these packages never reach their own entry and fall through to the generic result. Each package name should resolve to its own data file, for example "hsk3_data_.chs" for es.cyrodor.hsk3pro and "topik2_data_.chs" for com.cyrodor.topik2. The store link and certificate screens have the same fault and should be fixed the same way, so every edition behaves consistently.

The lookup in FontTypefaceFactory switches on `packageName.hashCode()`. Each case then confirms the match with `packageName.equals(...)` and returns a data file name such as "hsk2_data_.chs" or "yct1_data_.chs". The equals check guards each branch, so a wrong label can never pick the wrong file. But if the constant on a case label is not what `String.hashCode` really returns for that literal, the branch can never be reached. The switch then skips it, and the package ends up with whatever the fallback gives, probably "es.hskfree.ap". That is the symptom: the labels for the es.cyrodor and com.cyrodor.topik packages are stale integers and do not match the real hashes of the strings they guard.

Hand-checking every number would be tedious, but the structure gives a good sanity check. The pro labels for hsk2 through hsk5 differ in the fourth character from the end, so neighbouring labels should be 29791 (31³) apart. The lite labels differ one position further left, so they should be 923521 (31⁴) apart. The topik labels differ only in the last character, so they should be consecutive. The YCT pro and lite groups follow the same pattern. The corrected values keep those spacings, and so did the old ones. That suggests the old values were shifted by a wrong prefix contribution, not scrambled, and that replacing each label with the string's real hash is the whole fix.

I could drop the hash dispatch and switch directly on the string, or use a map from package name to file. That would stop this kind of drift for good. But the same hash-switch pattern appears in `AppUtils2.getMarketUrl` and in `MyCertificateShareView`, and both carry the same wrong labels for the same package names. Keeping the structure and correcting the constants everywhere is the smaller change. It also keeps the three files visibly in step: the same package must get the same label in each, for example -2128037271 for es.cyrodor.hsknumberspro and 244188554 for es.cyrodor.hskdictionarylite.

In this file the jlptn branches sit behind nested `if (hash != -2132079469)` and `if (hash != -2132079468)` tests. The certificate screen now gives those packages labels starting at 1956359888. Unless other hunks in this method update those guards, they probably still hold the old jlptn hashes and need a look. There is also a section just before the yct pro cases that returns "hsk1_data_.chs". I need to check which labels it uses and whether they are correct too. The hsknumberspro branch has an inverted test, returning the generic value when the name does not match. It still returns "hskNumbers_data_.chs" for the real package, so that logic can stay as it is.

Java rejects duplicate case labels, so any accidental collision between the new constants shows up at compile time. A true hash collision with some other package is still handled by the equals guard. Packages with no entry, and the hash of an unrelated name, should still end at the same fallback as before.

A test should run every supported package name through the lookup and assert the exact data file returned. It should cover both hsk2pro and hsk2lite, all four yct lite entries (which share "yct1_data_.chs"), the four yct pro entries (which have distinct files), and topik1 to topik6. A second, cheaper check would assert that each literal's `hashCode()` equals its case label, so that future edits cannot quietly break it again. Matching checks for `getMarketUrl` and the certificate level string would confirm the other files agree.